The test classes each carry their own copies of the same helpers: one that saves a keywords.ini containing the complex keyword strdex, and one that reads a file as UTF-8. Keeping several copies invites drift. Each helper should live in one place that every test can use.

EditorRulesTest has a private saveStrdex, which builds a Keyword strdex with "[strength]+[dexterity]", calls Keyword.saveKeywords(shell, ...) and returns the keywords.ini under NipperMain.userDir. It also has a private static read(File) that decodes the bytes as UTF-8. JobsTest has its own read, and its statsTab test builds the strdex keyword list inline. Since both classes extend SwtTestCase, the natural home is that base class.

I'll move saveStrdex and read there as package-private members. saveStrdex stays an instance method because it needs the shell field; read stays static. Then I delete the copies in EditorRulesTest, along with its Files and StandardCharsets imports that are no longer used, and replace the inline block in statsTab with a call to saveStrdex. JobsTest still uses Files and StandardCharsets in its file-writing helper, so those imports stay. Nothing about what the tests do should change. The existing tests are the check, and they should pass unchanged.